Decrypting a hybrid envelope that was sealed for a different key pair, or one that is truncated, makes decrypt fail with an exception instead of returning the usual "Invalid String" answer. Likewise, encrypt and buildToken can crash when signing or AES encryption fails. Bad input should come back as a clean rejection or null, never as an exception.

Right now decrypt chains aesDecrypt(param, rsaDecrypt(key)) and then runs fromBase64 on the result. The helpers probably return null when a step fails. That happens when the RSA layer was sealed to a foreign public key, or when the ciphertext is cut short. A null then flows into aesDecrypt or fromBase64 and throws. Even if decoding succeeds, a payload with no "checksum=" marker gives lastIndexOf a value of -1, and substring(0, -1) throws. encrypt has the same weakness: it concatenates whatever sign returns. buildToken passes aesEncrypt's output straight to fromBase64, and a database name that cannot form a valid AES key, such as a short one, probably yields null there.

I'll split out the RSA step and check each intermediate value. When decrypt fails, it returns the existing result, which is presumably already set to "Invalid String", so callers keep seeing one failure value. I'll also guard a negative checksum index. encrypt and buildToken return null when sign or aesEncrypt fails, matching how the helpers signal failure, rather than throwing a new exception type. The tests should cover three envelopes that must all decrypt to "Invalid String": one signed by the wrong key, one encrypted to a foreign key, and one with its last characters cut off. They should also check that buildToken with "shortdb" returns null.